Type modes are written as bare numbers all over the code: 1 means array and 2 means range, in TypeDef parsing and printing and in the type classes and callers that build or check these modes. The meaning of a mode should be readable at every use and defined in one shared place, so the encodings cannot drift apart.

Today TypeDef.parse sets mode to 0 when there is no suffix, 1 for "[]" and 2 otherwise. toString turns 1 back into "[]" and 2 into "{}". Other code repeats the same numbers: the IntType, LongType and DecimalType singletons, the arrayType and rangeType methods of DateType and DecimalType, the InputType constructor, the enum check in LWS_Client and the isArray test in Application. Nothing ties these together, so a reader has to know the convention. I plan to use named BasicType.ARRAY_MODE and RANGE_MODE everywhere rather than add a separate enum for TypeDef. TypeDef.mode is a public int that callers compare directly, and the type constructors take an int mode, so named int constants are the least disruptive choice.

Behaviour must not change. The constants have to keep the same meanings the literals have now, and 0 stays the plain mode. I still need to search for any remaining `mode == 1` or `== 2` comparisons, including DecimalType's cached-type lookup. A test should check that parse sets the array mode for "x[]" and the range mode for "x{}", that toString gives back the same suffix, and that arrayType and rangeType still return types whose isArray and isRange are true.